The main menu offers no way into the game: there is nothing to pick a chapter or a level, so no level can be played from the menu. I want the menu to list every chapter the game knows, show that chapter's levels once one is chosen, and start the chosen level. Chapters without a name of their own should still get a readable label. Players need this to reach the game at all, and it also lets the levels be exercised end to end from the menu.

Today MainMenuFragment inflates its layout and wires up the ranking dialog, and that is all. Nothing on it reaches the game screen, so GameActivity is never shown from the menu. The chapters already live in ChapterRegistry, which MainActivity now initialises at startup together with AchievementManager. GameActivity is gaining a static play(activity, chapter, level) that swaps itself into main_fragment_container, plus a LEVELS_PER_CHAPTER count. The menu only has to iterate and call into those. I'll loop ids from 1 to ChapterRegistry.count() and skip any id whose getChapter returns null, since the ids may have gaps. That bound assumes ids start at 1 and that count() covers the highest id, which needs a look in the registry. For the label I use chapter.getName(), falling back to a game_chapter string formatted with the id. Level buttons use game_level the same way.

The buttons are created in code rather than declared in XML, because the number of chapters comes from the registry. The layout needs two containers, main_menu_chapters and main_menu_levels, which still have to be added. Each chapter click clears the levels container before filling it, so switching chapters doesn't pile up buttons. The ids are copied into final locals for the anonymous listeners. A Robolectric test should click a chapter child and then a level child, idle the main looper, and confirm that the GameActivity in main_fragment_container holds the chosen chapter and level.